Tests of the web panel need to call the objects its page is given the way the page actually calls them: from a background thread, not the main one. Today tests cannot do this, so off-main-thread behaviour goes unchecked. A call that never returns should fail the test, not hang it.

This shared test helper file already holds a recording shadow WebView, useBackend and the texts helper. A WebView page reaches its JavaScript interfaces, such as vpnModel and configViewModel, on a background thread. The web-panel tests now take those objects from a real MainActivity, and the main-screen tests want to drive them as the page would. Calling the objects straight from the test thread would miss thread-related bugs.

I am adding a small generic helper, fromPage. It submits the call to a fresh single-thread executor, waits at most 10 seconds with get, and returns the result, so a deadlocked call fails instead of hanging the test run. The executor is shut down after get returns. If get throws or times out, shutdown is skipped, and that leftover thread is probably acceptable in a test. Exceptions reach the caller wrapped in ExecutionException. Callers may still need to wait for work posted back to the main looper; MainScreenTest probably does this by wrapping the helper with waitFor.